The database upgrade helper and the generated DAO layer refer to the persistence library through opaque names such as org.a.a.a.a_2 and com.a.a.a.a_2.a. Nobody can tell which API is being used, and the code cannot be checked against the library's documented interface. The helper should name the real greenDAO types and a recognizable migration call, so that schema upgrades can be read and maintained.

The helper extends DaoMaster.BaseOpenHelper and overrides a method called a, which takes a database object and the old and new version numbers. It passes only the database and the five DAO classes to com.a.a.a.a_2.a. This has to stay in step with the rest of the layer. DaoMaster, DaoSession and each DAO are moving to greenDAO's own names: AbstractDaoMaster, DatabaseOpenHelper, Database, onCreate and onUpgrade. Once the base class declares onUpgrade(Database, int, int), the @Override on a stops compiling. So I rename the override to onUpgrade, type its parameter as org.greenrobot.greendao.database.Database, and call MigrationHelper.migrate from the yuweiguocn greendao library with the same DAO list.

I keep the behaviour the same: the same five DAOs, and the version numbers still go unused. This override shadows the base onUpgrade, which drops every table, so keeping it matters if stored rows are to survive an upgrade. The MigrationHelper dependency has to be in the build, and I should check that its migrate signature accepts Database and DAO class varargs. A test should raise the schema version above 1 with data in place and confirm the rows are still there after onUpgrade runs.